When a user asks for video but the permission check fails or video is turned off, the call presenter currently tells its listener that the call ended, even though the call is still going on. The listener then acts as if the call is over. The wanted behaviour is that a refused or cancelled video request is reported as just that, with the audio call left intact.

In showVideo, the success path calls view.activateRemoteVideo, then attachCaptureView, then listener.onVideoRequest. The fallback path, taken when video is false or PermissionUtils.hasPermissionsForType(context, 4) fails, calls view.deactivateRemoteVideo and showPlaceHolder, then listener.onCallEnded. That callback is wrong here: falling back to audio is not the end of the call, so listeners probably tear down call state they still need. I'll rename the Listener method to onVideoRequestCancelled so the name says what happened, and fix the Javadoc to match. Renaming is better than adding a second callback next to onCallEnded, which would leave a misleading name on the interface.

On the view side I'll stop toggling remote video from here and only manage the placeholder. Success calls hidePlaceHolder before attaching the capture view, and the toggle handler near the camera permission check does the same. Failure keeps showPlaceHolder. Every implementer of the listener interface and any view with hidePlaceHolder need checking, since those are in other files. A test should show that a denied video request calls onVideoRequestCancelled and never ends the call, and that nothing happens while view.isAdded() is false.